Each time the comment popup opens on the journal detail screen, a timer is started to focus the comment field and show the keyboard, and that timer is never released. Opening comments repeatedly leaves idle timer threads running. Each one should clean up once the keyboard has been requested.

Right now the popup setup creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` 500 ms out. The task makes `contentRemark` focusable, requests focus, and calls `showSoftInput`. A `java.util.Timer` keeps its own background thread alive until `cancel()` is called. Because the instance is anonymous, nothing can ever cancel it, so every popup open leaks a thread.

I'll keep the timer in a final local `timer` so the task can capture it, and call `timer.cancel()` as the last step of `run()`. Cancelling from inside the task is allowed: the running task finishes and the thread exits. Swapping `Timer` for a `Handler` post would be another option, but this is the smallest fix and leaves the 500 ms delay and the focus steps unchanged. One catch: if something before `cancel()` throws, the Timer thread dies anyway, so nothing lingers. A test should check that repeated popups don't grow the thread count.